The supervision-plan creation test only covers a 日常检查 plan, so the 专项检查 path, where the form also asks for a 专项类型, goes untested. We want the test to fill a 专项检查 plan and pick its item type from the plan's item types in a chooser screen. Tapping 用电安全 should close that chooser. The stored plan should then carry check type ZCLX0002 and item type ZX02. Without this, a special-inspection plan could be saved with a missing or wrong item type and nobody would notice.

Today the test opens the StartPlan form, picks 日常检查 from the check-type dialog, fills frequency, dates and companies, and asserts the stored DangerCheckPlan has CheckType ZCLX0001, CheckFrequency M and CType 2. It never touches le_itemtype, so the 专项类型 field and whatever writes ItemType are unexercised. A 专项检查 plan needs that field, and it is the more interesting case.

I'll switch the pick to 专项检查 and then click le_itemtype. This probably opens a separate activity rather than an in-form dialog. The accompanying id/name chooser takes an IDNameBean list and answers with a CustomPopSingleEvent tagged by the opener's type. So instead of Rows.pick on the form, I'll use AppLauncher.openNext to get the chooser. I'll assert it lists 消防安全, tap 用电安全, and assert the chooser is finishing, since a single-choice row answers and closes. I'm not exercising multi mode here; the form presumably opens it single-choice. Whether that is so still needs a look at how the form launches the chooser.

Then the server record should show CheckType ZCLX0002 and ItemType ZX02. That relies on 用电安全 mapping to ZX02 in the fake server's item types, which is worth confirming. The remaining assertions on name, frequency, CType and EnterpriseCodes stay as they are. The class comment should mention that the plan is a 专项检查 one and that its 专项类型 is picked from the plan's item types, so the doc matches what the test pins down.